In the Token class, the field that holds the object returned by a login on the session is named mLoginCallback, but that object is a Pkcs11Session.LoginGuard, not a callback. The name misleads readers about what logout() closes. Rename the field so it matches its type and role.

Today Token keeps a Pkcs11Session.LoginGuard in a field called mLoginCallback. loginUser assigns it from mSession.login(Pkcs11UserType.CKU_USER, password). logout checks it for null, calls close() on it and then resets it to null. Nothing about it is a callback. It is a guard whose close() ends the logged-in state, so the current name points a reader toward listener-style code that does not exist. I'm renaming the field to mLoginGuard, which mirrors its type.

I could also rename the type or wrap it, but the type name is already right. Only the field's name is off, so a private rename keeps the change small and touches nothing outside this class. The field is used in three places: the declaration, logout, and loginUser. Behaviour stays identical, including the null check and the reset in logout. Since the field is private, there is nothing new for a test to pin down beyond the existing login/logout behaviour still passing.